The Android Auto and media browser helpers for discovering Jellyfin servers and resolving queued audio items no longer fit the reworked repository layer. They still use the old repository entry point, server store, context and item accessors, so they break. They should work against the current repository with the same behaviour: saved servers listed as known candidates, and only audio items resolved.

Right now `discoverServers` reads saved servers from `repository.serverStore.servers`. It builds each `ServerCandidate` from id, name, address, a `true` flag and version. It takes the Wi-Fi service from `repository.context` for the multicast lock. `resolveAudioItem` goes through `service.appGraph().repository`, checks `item.mediaType` and asks that repository for a playback plan. The app graph now exposes the repository as `mediaRepository`, and its other users in the media service and browse loader are moving to that name. Saved profiles now come from `store.sessionStore.serverProfilesFlow`, the context is `applicationContext`, and the media type is read with `getMediaType()`. So this file has to follow, or it stops compiling.

I keep the logic as it is and only change the names. The early `return@runCatching null` paths stay, and the lock still comes from `createMulticastLock`. The candidate mapping is the fragile part. Profiles probably carry `isLocal` and no version, so I'm passing id, name, `isLocal`, `true`, address, and I still need to check that order against the `ServerCandidate` constructor. `getPlaybackPlan` is probably an extension on the repository now, so I'll confirm it resolves from here. A test should check that a saved profile appears as a known candidate with its real address, and that a non-audio item resolves to null.